The util package has two stream helper classes with nearly the same name, StreamUtil and StreamUtils. Callers close streams through StreamUtils, which is confusing and splits the helpers across two classes. The wanted outcome is one helper class, StreamUtil, with a close helper that ignores null and swallows close errors, used everywhere.

StreamUtil reads strings and bytes from streams, but in its own finally block it still calls StreamUtils.closeQuietly(baos). Call sites elsewhere also depend on StreamUtils: ConfigManager, FileUtils, PdfSignerImpl and OkHttpRequester use its closeQuietly, and SealManager uses closeStream. SealManager even imports both classes. I want StreamUtil to own closing, so I am giving it a static closeQuietly that takes a Closeable. It returns at once on null, because in OkHttpRequester the response is still null when execute threw. It catches IOException from close() and prints the stack trace. Taking Closeable, not InputStream or OutputStream, lets one method handle streams, the PDF document and the HTTP response, provided each of those types implements Closeable. I still need to check that.

Every caller then moves to StreamUtil.closeQuietly, including the closeStream call in SealManager. Its imports change to match. Any other users of StreamUtils need a search before that class can go. A test should pin down three cases: a null argument does nothing, a Closeable whose close() throws IOException does not pass the exception on, and a normal stream really does get closed.